When a Pokémon levels up during a battle, the pop-up shows only a Done button. It does not say which Pokémon grew, what level it reached, or how its stats changed. When the level-up comes from the battle's last knockout, the battle screen can close by itself once the final message has timed out, and the pop-up goes with it. Any move the Pokémon was offered can also come up out of order. Each level-up should stay on screen until the player clicks Done, showing the name, new level, each stat's new value and its gain. After that, any waiting move offers should follow in turn.

Right now the level-up screen in BattleScreen only adds a Done button and does not override render. Nothing of the LevelUpPacket itself reaches the player, although the packet carries the name, the level and stats from before and after. Its next() drops the first entry of bm.levelUps. Only when the list is empty does it switch to bm.nextMode, or WAITING. The knowledge of what comes after a level-up is therefore buried in this screen, and move offers are not considered at all.

The second problem is in tick. The screen closes when the battle has ended, no messages remain, we are not choosing a Pokémon and lastMessageTicks has reached zero. Nothing in that check looks at the mode. A level-up that arrives with the final knockout is therefore torn down as soon as the last message times out. I'll add one more condition so the screen stays open while the mode is BattleMode.LEVEL_UP. The player's Done click then decides when it goes. The manager side goes with this: ending the battle must not overwrite LEVEL_UP or REPLACE_ATTACK. Instead it parks WAITING in nextMode, so the close check can fire once the last pop-up is answered.

For the display I'll override render in the level-up screen and draw a small dark panel above the Done button. It shows the name from getName() on the left and the level on the right, using the existing "gui.screenpokechecker.lvl" key. Below that come six rows, HP through Speed, each with the stat's translated name, its new value and a green "+gain" computed from getStatsBefore and getStatsAfter. The "pixelmon.stat.*" keys should already exist, but that needs a look. The panel is drawn before super.render so the button stays on top. It is guarded by levelUps being non-empty, since render can run in the frame after the last entry is removed. A stat that did not change shows "+0", which is honest and keeps the rows aligned.

For next(), I could keep the inline "if empty, go to nextMode" logic and bolt a learn-move check onto it. But ReplaceMoveScreen needs the same decision once it is answered. Two copies would drift, and the order matters: level-ups first, then moves, then whatever mode the battle opened meanwhile. So the manager owns that order in a single nextPopUp method, and the screen just removes its entry and defers to it. nextPopUp also sets LEVEL_UP again when more level-ups remain. Before, the mode was simply never changed in that case, so the new way is equivalent there and explicit.

Other pieces have to move with this. The manager needs a queue of pending move offers, and openMode must defer a new mode behind any pop-up instead of replacing it. The level-up list should be cleared when a battle starts, so stale entries from an earlier battle cannot show. ReplaceMoveScreen no longer keeps its own waiting list. It removes its offer from the shared queue when answered. Because that screen replaces BattleScreen while shown, the close check probably does not need a REPLACE_ATTACK guard of its own.

A test in the NPC battle suite should finish a battle so that our Pokémon levels up on the final knockout. It should check that the battle screen is still open after the last message's ticks run out, and that the frame text shows the Pokémon's name, its level and its stat values, compared against its battle stats. After Done, it should check that a pending move offer opens ReplaceMoveScreen. Once that is answered, the battle screen should close.